In DoneItemServiceImpl and its sibling service implementations, the loops that convert data objects into beans still cast the result of `it.next()` to the data-object type. The iterators are already typed, so the cast is redundant noise and may draw compiler or IDE warnings. Remove the needless casts so the code reads cleanly. Behaviour must not change.

In DoneItemServiceImpl, three methods walk over `dataObjs` with an `Iterator<DoneItemDataObject>`. For each element they write `(DoneItemDataObject) it.next()` and then wrap the result in a `new DoneItemBean(dataObj)` added to `list`. The iterator's type parameter already makes `next()` return `DoneItemDataObject`, so the cast does nothing. It is probably left over from pre-generics code. Dropping it changes nothing at compile time or at run time. A null element still passes through to the bean constructor as before.

I could rewrite these loops as enhanced for-loops. I'm keeping the explicit iterator to hold the change to the minimal, mechanical cleanup and avoid touching control flow. The same pattern recurs in the Job, Task, NextDeed, ActionItem, UserStatus, ProjectNote and DoneListNote service implementations, and I'll fix all of them together. No new test is needed. Existing tests should still show the same beans in the same order.